On another user's profile screen, tapping a section header sometimes collapses that section instead of opening it. This happens when a different section was open just before. The screen also hides the profile level when the stored level is set, such as when loading offline. After the "already like" message, the like button should stay tappable. Each header tap should open its section, and the level should show whenever one exists.

In OthersProfileActivity, each section (education, skills, personal) keeps its own expanded flag. Opening one section replaces the shared container_view, but the other sections' flags are never cleared. So the sequence education, skill area, education finds educationExpanded still true and collapses the first view. The fix is to have each setXFragment method clear the other two flags before it toggles its own. I considered a single "current section" field, but clearing the flags keeps the existing expand_collapse_* calls unchanged. The initial personal path sets personalExpanded to true, yet setPersonalFragment always toggles, so personal opens collapsed. It should start false. The level visibility check reads b_level, while the shown level probably comes from userLevel, so I switch the check to userLevel. The empty-like-count default is also assigned to userLikes instead of totalLikeCount.

The test should tap education, then skill area, then education again and assert first_view is VISIBLE. It should check that imvLike is still clickable after "You already like this profile." It should also assert that profile_level reads "2" on the offline screen.